In the GeaApplication code that records a radio reading's status byte, the local holding the STATUS RadioDato is named `statusWD`. The name is cryptic and does not say what the object is. Please give it a clear, descriptive name so the code reads more easily. Behaviour must stay exactly the same: the same fields are set, the row is saved once, and it is logged the same way.

When the status byte is non-zero and no prior RadioDato exists (`rd == null`), the block builds a new RadioDato. It sets matricola_radio, ente_id, lettura_id, a current timestamp, chiave "STATUS", the byte as valore, a random uuid, the description and the manufacturer. It then saves the row and passes it to LogHelper.logRadioDato. The local is called `statusWD`, and what "WD" means is unclear. Readers have to work out that it is just the status RadioDato, and the nearby `waterMeterAlarmManage` makes a water-meter reading of the letters tempting but unconfirmed. I am renaming it to `statusRadioDato`, which names the type and the role. A shorter abbreviation would recreate the same ambiguity. The LoggerVersionAppTask cleanup of `service2` and `builderVersion` is in the same spirit.

The variable is local to this block, so the only things to update are the assignments, the `save()` call and the log call. No fields or signatures change. I am leaving the "Stasus value" description string as it is, because changing stored text would alter persisted data, and that is outside a pure rename. Existing behaviour checks should still pass. A test, if one is added, should pin down that a non-zero status with no existing record still saves exactly one STATUS row with the byte as valore.